The tests for sending a gift from the gift shop's count sheet cover a normal send and the case where the balance is short (502 with a recharge link). They do not cover the case where the backend answers -999 and asks the user to confirm an expensive gift. That flow should be pinned down: the first send goes out unconfirmed, a confirmation dialog appears, and once the user confirms, the gift is sent again marked as confirmed. Without a test, a regression here could silently drop or double-send gifts.

The count sheet test class already has a helper, countSheetOfTheFirstGift, that takes a map of canned backend responses and opens the sheet for the first gift. The existing tests click the send button, settle the host and check what happened, such as the recharge intent to FastActivity2 carrying the "p60" product. I want one more test that uses the same helper with gift/send_gift.php answering errno -999, with a content string asking for confirmation and an empty data field.

I am testing through the recorded requests rather than internal state. The send_gift request carries a sendflag field, and that field is the clearest signal. On the first click it should be "0". After the confirmation it should be "1". The dialog is a ConfirmDialog. I reach it through Robolectric's ShadowDialog.getLatestDialog and click its confirmButton, so the test uses the same path a user does. Going around the dialog and calling the resend logic directly would skip the part most likely to break.

The canned response stays fixed at -999 for the resend too. The test therefore checks only that the second request carries sendflag "1", not what happens after it succeeds. Confirming the final outcome would need the fake backend to return different answers in sequence, and I would have to check whether it supports that. Both settle calls use 500 ms so the async request and the dialog appear before I assert anything. I cast the latest dialog to ConfirmDialog, so if a different dialog shows up the test fails loudly, which is what I want. I also need imports for ShadowDialog and unnamed.ConfirmDialog, plus a line in the class comment describing the confirmed-resend route.